The NMEA reading loop in the Bluetooth GPS data source tracks its position in the line buffer with a variable named `hadrx`. The name says nothing about what the value means, which is "-1 until the first carriage return, then the count of bytes collected for the current line". The course assignment also carries a redundant cast to double. I want the loop to read clearly, with behaviour left exactly as it is, so that later work on the parser is less error-prone.

In the read loop, `hadrx` starts at -1 and stays there until the first carriage return, so any partial sentence is thrown away. On each CR, if it is already non-negative, the buffer up to that many bytes goes to `process(buf, hadrx)` and the counter resets to 0. Printable bytes (ch > 31) are stored at that index, and the counter only goes up while it is below `buf.length-1`. An overlong line therefore keeps overwriting the last slot instead of overflowing the 80-byte buffer. The value is really the current line length with -1 as a sentinel, so I'm renaming it `lineLength`. I could introduce a separate boolean for "seen first CR", but that would change the structure and the existing comment already documents the -1 meaning. A rename keeps the logic byte-for-byte the same.

Separately, `setDblFieldViaFilter(FlightData.Fields.COURSE, (double)course)` has an explicit cast. Java widens automatically if `course` is a float or double, so I'm dropping the cast. I should confirm the parameter is declared as double so that overload resolution doesn't pick a different method. Nothing outside this method refers to the local, so no other code needs to change. A test feeding a byte stream with leading garbage, CR/LF-terminated sentences and one line longer than 80 bytes should see the same `process` calls before and after the change.